Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type: RelativeLayout, SearchView, EditText, FrameLayout, TextView, CheckBox, and others. These casts are redundant now that view lookup returns a generic type inferred from the assignment target. The IDE and lint flag them as redundant casts, and they clutter the main screen, dialogs, adapters and keyboard code. The wanted outcome is that these lookups no longer carry casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today MainActivity fetches its widgets with findViewById and casts each result to the declared type. That covers mMainLayout as a RelativeLayout, searchView as a SearchView, adaptiveBannerContainer as a FrameLayout, and the little-cure title TextView. Two calls run on a view rather than the activity: searchText through searchView, and the dialog CheckBox through the inflated checkBoxView. Since findViewById became generic, returning T extends View, the compiler infers T from the left-hand side. That makes every one of these casts a no-op, and lint reports them as redundant. One call also has an oddity: the ad container id is wrapped in extra parentheses. I'm dropping those at the same time.

The fix is purely mechanical. I remove the cast and leave the assignment target to drive inference. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast internally. A layout or id mismatch therefore still surfaces as a ClassCastException at the point of use, just as before. I need to keep the declared types of the fields and locals as they are, since they are what now fixes the inferred type. Inference would break where the result is passed straight into a method expecting a specific subtype, or where it is used in an expression with no target type. I should check for any such spots. None of the call sites I'm touching here are like that; they all assign directly. The same cleanup applies to DialogActivity, HelpActivity, ThankYouActivity, PostDisplayActivity, ShowDetailsActivity, CustomKeyboard and SearchResultListAdapter. There, even a pointless (View) cast goes away, and other files probably need the same sweep.

The minimum SDK or support library version must support the generic signature. That must hold for the code to compile after the change. No new behaviour needs testing. A clean build with lint showing no redundant-cast warnings is the check, along with a quick smoke run of the screens whose views are affected.